The session-expired handling in RequestErrorHandler looks up its dialog title and message by raw integer resource IDs such as 2131954519 and 2131954467. These numbers are unreadable, and they break silently whenever the generated resource table shifts, which can show the wrong text or crash. The handler should reference the session-expired strings by name so the code stays readable and survives resource changes.

On a 401 response, RequestErrorHandler currently shows a "sessionExpired" alert through AppApplication.showAlertDialog. It has two paths. When the target is a TwoFactorOTPVerifyActivity, it uses the activity's getString. When the target is an androidx Fragment, it uses the fragment's getString with requireActivity. Both paths pass the hard-coded IDs 2131954519 and 2131954467 for the title and the message. After showing the alert, the handler rethrows the error. I'll replace these literals with R.string.session_expired and R.string.session_expired_message and add an import of app.R. The 401 checks, the "sessionExpired" tag and the rethrow all stay as they are. Neighbouring classes such as SessionRetryPolicy are being moved to the same names, so both handlers should end up resolving the same strings.

I need to confirm that both names exist in the app's string resources and that their text matches what the numeric IDs pointed to. A test should drive a 401 VolleyError through each target type. It should check that the title and message shown come from the two named strings, and that the error is still rethrown. It should also check that a non-401 error, or one with no networkResponse, produces no dialog.